In the cate-news manager view model, the method that removes a news item from a category is called deleteCategory and takes parameters id and tid. That reads as though it deletes the category itself, which misleads anyone calling it. It should be renamed to say it removes a cate-news entry, and its parameters should say what each id is.

Right now deleteCategory(id, tid, success) calls success straight away when id is null or blank. Otherwise it sends MainServices.getClient2().deleteCateNews(id, tid) through RxSchedulers.applySchedulers, with a SuccessObserver that is added as a disposable. The behaviour is fine but the names are not. The backend call is deleteCateNews, and the activity passes cate?.cateId and item?.id, so the method removes one news entry from a category, not the category. I'll rename it deleteCateNews and rename the parameters cateId and cateNewsId to match the values the caller passes.

The logic stays as it is. The blank-check still skips the request, and the smart-cast still lets cateId go through as a String while cateNewsId may be null. The KDoc needs the new names. The call site in SubjectCateNewsManagerActivity has to be updated too, and any other callers probably still need a look. A test should confirm that a blank cateId calls success without making a request.